Calling `refreshView` in the question list adapter for a position whose row is not on screen crashes the app with a null pointer. The map of holders by position also goes stale when a row view is recycled for another position, so it can point at a row now showing a different item. The adapter should only touch rows that are actually displayed and never crash for rows that have scrolled away.

Right now `getView` puts the holder into `map` under the current position, but it never clears that holder's older entries. A recycled holder therefore sits under several positions, and entries stay after their rows leave the screen. `refreshView` calls `map.get(position)` and then sets `rlMyAnswer` to GONE with no check. A position that was never bound gives null and throws. A stale position hides the answer block on whatever row that holder shows now.

The fix has two parts. Before `getView` stores a holder, it removes one existing entry with that value through `map.values().remove`, so each holder maps to exactly one position. `refreshView` also checks for null before using the holder. A row that is off screen is left to `getView` when it comes back. `refreshView` still records `positionId`, and `getView` probably reads it to decide visibility, so that part needs a look. `values().remove` scans the map, but the map only holds about as many entries as there are visible rows, so the cost is small.

A test should check that calling `refreshView` for an unbound position does not throw. It should also bind two positions with the same recycled convertView and check that only the later position keeps the holder.